The order detail screen's view binding wires its two click targets, the update-status text (tvUpdate) and the join-user row (ll_join_user), to listener classes named only by their position, "First" and "Second". Nothing in those names says which view each one serves, so anyone reading the binding or the listener package has to cross-check by hand. Each listener should be named after the view it handles, without changing any click behaviour.

Right now OrderDetailActivity_ViewBinding finds tvUpdate and attaches a DetailFirstClickListener to it. It then finds ll_join_user, which has no field, and attaches a DetailSecondClickListener. Both listeners take the binding and the target activity. They probably both forward to the activity's single onViewClicked, which branches on the clicked view. The numbered names only record the order of attachment, which is fragile and unhelpful. I'm renaming them to DetailUpdateStatusClickListener and DetailJoinUserClickListener to match the views they serve. This follows the same clean-up I'm applying to the other bindings, such as AgreeActivity and CommunityBgActivity, where "2"-suffixed listener classes get purpose names.

I considered merging them into one listener, since both just call activity.onViewClicked(view). I'm keeping two classes and only renaming, because that keeps each binding line readable and keeps the change mechanical. Behaviour must stay identical. The new classes still extend DebouncingOnClickListener, keep the same constructor shape, and forward in doClick. The bound views, the lookup order and the stored references tvUpdateView and llJoinUserView used by unbind stay as they are. The imports in this binding need updating. The old listener classes in pritavex.manage.order.ui should be removed, and I still need to check for any other references to them. A test should confirm that clicking tvUpdate and ll_join_user each still reach onViewClicked with the right view.